The shared lesson model classes (Word, WordDao, Sentence and some Model_Sentence types) are moving out of the `object.learn` package into the parent `object` package. This exam fragment still imports them from the old location. It must use the new package so the project keeps compiling.

This fragment imports Model_Sentence_050, Sentence, Word and WordDao from com.ralnedex.lingoskill.object.learn. Those types are being relocated to com.ralnedex.lingoskill.object. Once they move, the old imports no longer resolve and the build breaks. The fix is to point the four imports at the new package. Nothing else in the fragment should need editing, because it refers to the types by simple name. I could leave aliases or forwarding classes behind in `learn`, but the same move is being done across many test-model fragments in one sweep. That makes a clean rename of the imports simpler than keeping duplicates.

Not every class in `learn` moves. Sibling fragments still import Model_Sentence_040 and Model_Word_010 from object.learn, so I should only retarget the classes that actually moved. The real check is a full compile. I should also grep for leftover `object.learn.Word`, `Sentence` and `WordDao` references, including DAO generation or reflection-based lookups that use fully qualified names. Those probably need a look too.